The breadcrumb view exposes its crumbs to callers through an awkwardly named read-only property, `items_2`, and every screen and test that inspects the trail uses it. Callers should read the crumbs as `items`, so the public surface of the breadcrumb bar reads naturally.

Right now `KrumbsView` keeps a private `ArrayList<Krumb>` called `items` and exposes it as a read-only `List<Krumb>` under the name `items_2`. The public name is unclear, and it exists only because the private list took the obvious one. I want the public property to be `items`, so the private backing list has to be renamed to something else, `itemList`. Every internal use then switches to it: `size`, `addItem`, `removeLastItem`, `removeAllItems`, and the loop and last-index check in `show()`. The public getter stays a read-only view, so callers still cannot mutate the list directly.

Because this is a rename, every caller has to move over. That covers the blog category screen, which checks for non-empty and `size > 1` before swapping the last crumb, `CategoryListActivity`, and the breadcrumb assertion in `CategoryListActivityTest`. The other files in the project probably need a look for leftover uses. Behaviour should stay the same, and the existing test, which expects the crumbs "Top", "Right", "Deep" after three taps, should keep passing against `items`.